The template screen's composable item bodies, TemplateScreenContent2 among them, are typed through an unclear base class and interface (u1.j_2, t1.f_2) and a method named c. That makes call sites opaque and hard to maintain. They should behave as ordinary Kotlin three-argument functions that callers invoke directly, with rendering unchanged.

TemplateScreenContent2 extends u1.j_2 and implements t1.f_2. Its three-argument entry point, c(scope, composer, changed), casts the composer to E.s_2. It then either renders an emptyState card for an invalid template (kind 0) or the usage note (kind 2). Callers elsewhere cast the content slot to t1.f_2 and call c. This ties every item body to an interface whose meaning is unclear. I want these classes to be plain Lambda plus Function3 with invoke, so the standard Kotlin function type is the contract.

This cannot be done in one class alone. Every sibling item body, including ComposeBlockLambda, FeedItemContent, LambdaContent and TemplateEmptyStates, has to move to Function3 at the same time. So does every place that stores or calls t1.f_2: ScrollForwarder's content field, the casts in TemplatePageContent and TemplateScreenLambda, and the suspend collector's traceObservable. Otherwise a cast fails at runtime. The arity stays 3, and the bodies stay the same apart from the method name. A test should check that kind 0 and kind 2 still render through invoke, and that an instance passes a Function3 cast.